The SmartPad command classes, including GetDeviceIdCommand, set their lifecycle state with bare integers (2, 4, 5). Nobody can tell from the code what each state means, and typos go unnoticed. Each state change should name the state it means, so the command flow reads clearly and can be checked.

In GetDeviceIdCommand, onCommandSent calls setState(2), and a valid response that builds the hex device ID calls setState(4) before onDeviceIdReceived. A protocol failure calls setState(5) before onError with ERROR_UNKNOWN, and onCommandSendFailed also sets 5 without telling the callback. The same literals repeat across GetDeviceDateCommand, SetDeviceNameCommand, GetESN, GetFilesCountCommand and the other commands. One comment even reads "waits in state 2", which shows the meaning lives only in people's heads. I'll give the states names on SmartPadCommand and use STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED everywhere.

I prefer named constants over switching to an enum for now, because setState's signature and any int comparisons elsewhere stay untouched. That makes this a purely readability change. I have to keep the values exactly 2, 4 and 5, and still need to check the base class and any callers that compare against raw numbers. The state must still be set before the callback runs. A test should check that GetDeviceIdCommand ends in each named state after success, protocol failure, send failure and send.